The AI answer request in the search screen always goes to a fixed production host, while other requests follow the app's configured server. This sends AI questions to the wrong place in test or staging setups. AI answers should use the same configured base address as the rest of the app's API calls.

Right now SearchViewModel builds the AI answer URL by joining a literal production base string with ApiConfig.ServerConfig.AI_ANSWER_PATH. It then adds the question, userId and showStep query parameters and sends the request over its own OkHttpClient. Because the host is hard-coded, this call ignores whatever server the rest of the app points at. Tests that stand up a local server, such as the Robolectric AI search tests that check a streamed answer and the free quota limit, can't capture this request.

The fix is to take the prefix from HttpConfig.baseUrl(), which the other HTTP code probably already uses, and not to add a second setting just for this viewmodel. I still need to check that baseUrl() ends with a slash the way the old literal did, or the path will join badly. I also need to check that toHttpUrlOrNull() still parses it, since the result is force-unwrapped. A test should show that a suggested question's answer comes through from the configured server.